Address list and search screens each carry their own copy of the same request-callback boilerplate: show the waiting dialog when a request starts, dismiss it on failure, and toast the server's message or a fallback string when the server sends none. In the receive-address screen this is a private helper class. In search results it is written inline. The copies can drift apart, and every new screen would have to copy it again. Screens should share one way of getting this behaviour, with each screen still choosing its own fallback failure message.

Right now ActReceiveAddress defines a private abstract ActionCallBack that implements HttpCallBack. Its onHttpStarted calls showWaitingDialog. Its onHttpFailure calls dismissWaitingDialog and then toasts msg, or R.string.text_action_fail when msg is empty. Both loadAddress and the delete-address request subclass it and only supply onHttpSuccess, which dismisses the dialog itself. ActSearchResult writes the same started and failure logic inline, with R.string.text_get_data_fail as its fallback. The only real difference between the two is that fallback string.

SCSDBaseActivity already owns showWaitingDialog and dismissWaitingDialog, so that is where the shared callback belongs. I'll make it a protected abstract inner class called WaitingCallBack. It takes the fallback message id in its constructor, handles onHttpStarted and onHttpFailure, and leaves onHttpSuccess abstract, so each screen keeps its own success handling, including closing the dialog. I could have kept ActionCallBack and copied it into each screen, but that is exactly the duplication I'm removing. I could also hard-code one fallback string, but that would silently change the search screen's message.

The failure path resolves the fallback with getString(mFailMessageId) and passes a String to ToastUtil.showMessage. The old code passed the resource id directly, so I'm relying on the String overload, which ActReceiveAddress already uses for msg. Once ActionCallBack is gone, ActReceiveAddress no longer needs its TextUtils, ToastUtil and HttpCallBack imports. ActSearchResult drops TextUtils and HttpCallBack but keeps ToastUtil for its no-data message.

A test should pin down that an empty msg toasts each screen's own fallback, a non-empty msg toasts the server text, and the dialog is shown on start and dismissed on failure.